The video ad view still relies on several small helper classes with opaque names for its tick/completion handling, delayed state check, position timeout and seek-progress callback. Readable versions of these helpers exist in the adview package, but they don't compile against the current player and listener types, and the player doesn't use them. Wire the view to the readable helpers so this logic is easier to follow, with no change in behaviour.

Today `_6C` assigns `A0Z = new _6E(this)` in its constructor. `A0I` posts a `DX` after `mv.A0N(A0P)`. When `mv.A1e(A0P)` holds, it posts a `DW` carrying `adTimeoutEvent` after 5000L. It also passes a `Da` as the callback to `pi(duration, 100.0F, 100L, handler, callback)`. The readable tick handler was written against `VideoAdView` and `AdEventListener` and calls helpers like `getPlayCount` and `restartVideo`, and those names don't exist on the real view. So it can't be dropped in as is. I'll retype it to extend `BM` and hold a `_6C`, and have it call `_6C`'s static accessors (`A09`, `A0A`, `A01`, `A00`, `A0Y`, `A0P`). Its logic stays the same: add 1 to the play count, and dispatch `e4.A03` with 28 when not `A3G()` and the count is at most the play limit. Then `_6C` imports it and the other three helpers from the adview package and uses them in place of the opaque classes. I'm not renaming `_6C` itself, because that would spread well beyond this view.

Since the helpers live in another package, I still need to check that the `_6C` accessors they call are visible from there. I also need to check that each helper fits the type it replaces: `Runnable` for `postDelayed`, and whatever listener type `pi` expects. Once nothing references `_6E`, `DX`, `DW` and `Da`, they can probably be removed. A test should pin down that the same delays and arguments are used, and that tick handling still raises the play count, dispatches completion and restarts in the same cases as before.